The reply model for login, registration, profile saving and the start-up session call is named HomeResponse2. That name says nothing about what it holds and reads like a leftover duplicate. It should carry a name that matches its real role, so readers of the callbacks and activities can tell which payload they are parsing.

Right now the RegisterCallback parses its decrypted result into HomeResponse2 through AppUtils.createGson(). The same class backs SaveProfileCallback, the session request in SplashScreenActivity, and the loginResponse field and handleLoginResult in LoginOrRegisterActivity. Its doc calls it a "home payload", but every caller is a login, registration, profile-saving or start-up flow, so the name misleads people. I'm renaming the class to LoginResponse rather than adding a new wrapper type. A wrapper would leave two names for one payload, which is the confusion I want to remove.

The rename only touches the Java identifier. The @SerializedName keys stay as they are, so Gson parsing should behave exactly as before. Each user has to switch its import, its declared type and the class literal passed to fromJson. In RegisterCallback I leave the local variable named homeResponse2 to keep the edit small, though it could be tidied later. The StoresResponse doc comment that points at the old class also needs updating. There is no new behaviour to pin down. The build compiling, plus an existing parse test (if there is one) still filling status from the same JSON, is enough.